Adding a widget to a dashboard and publishing it is flaky. The step that looks up "FormFactoriFrame" again can fail, because by then the driver may already be inside that frame or another one. Each of those steps should find the frame reliably, whatever frame the driver is in beforehand, so dashboard tests stop breaking.

In DashboardImpl the add-widget flow repeatedly waits for the document state, and twice also for the throbber, then calls switchTo().frame("FormFactoriFrame"). It does this before opening the add widget link, after clicking a widget, and after publishing. A frame switch by name is resolved relative to the current browsing context. The code's own comment says the driver is left inside FormFactoriFrame after publishing, and earlier steps also leave it inside that frame. So a later lookup searches for the frame inside itself and fails, or it lands in the wrong context.

I am placing switchTo().defaultContent() just before each frame("FormFactoriFrame") call, so every switch starts from the top document. I prefer this over tracking which frame the driver is currently in, because any caller may leave it somewhere else. The method still ends inside the frame, as the comment promises. The same pattern is going into WorkObjectImpl and ReportDefinitionImpl. A test should add a widget twice in a row, and after a publish, and check that the frame is found each time.